The health diary card no longer builds against the reworked base card class, and the sibling home cards have the same problem. It still calls the old getter-style accessor for the card's root view and assigns the adapter's data in a way that no longer resolves. It needs to compile again with exactly the same on-screen and click behaviour.

In bindEvent, HealthDineDiaryLego fetches the root with getView() to find the recycler, title and checkbox and to set itself as click listener. onClick checks getView().isValid(). It also fills mItemAdapter by assigning to its data property. The base card class now probably exposes the root as a Kotlin property called view. From Kotlin that has to be read as view, so the getView() calls stop resolving. The sibling cards are being updated the same way, and GirthDataManager is now reached through instance. The data assignment probably fails for a similar reason: the adapter's getter and setter no longer line up as a single nullable property. So I call setData(notes) explicitly, which is what HealthKegelLego already does.

I keep each call site as it is rather than caching the root in a local, so the null-safe chains stay exactly as before. A null notes list still goes to the adapter unchanged. checkBox stays null until bindEvent runs, and an invalid view still records the click before returning. The remaining unshown files still need a look for getView() callers. A test should pin down that a null notes list reaches the adapter, that the title shows bean.data.doc, and that a click on an invalid view is still tracked.